The K-song hot list adapter and the weekly ranking adapter in the kgehome module each carry the same copy of the list-holding code. That code covers the fragment, context and layout fields, the item copy, replaceAll, and the count and item lookups. Any fix to how these lists hold or refresh their data must now be made twice. The two adapters should share that behaviour and keep showing their rows exactly as today.

Today RankListAdapter extends NewViewAdapter and keeps its own fragment, context, layoutId and an ArrayList<Object> of items. It copies the passed list in the constructor when it is not null. replaceAll clears and refills that list and calls notifyDataSetChanged. getRealCount and getCount both return items.size(), and getItem indexes into it. KgeHotListAdapter has the same block word for word. I plan to lift that block into an abstract KgeListAdapter in the same package, built on NewViewAdapter. Its fields become protected so that each subclass's row code can still read fragment, context, layoutId and items by the same names. RankListAdapter then only calls super with its four arguments.

I choose a shared base class over one adapter switched on a flag because the two row layouts and click handling differ. Only the storage is common. The null-data case and the copy-on-construct behaviour stay as they are, so callers that mutate their own list still need replaceAll. Once this is done the ArrayList and NewViewAdapter imports here are unused. A test should pin down that construction with null gives a count of 0. It should also check that replaceAll swaps the contents and that getRealCount matches getCount for both adapters. The rest of each row code, and any other subclasses of RankListAdapter, probably need a look to confirm they compile against the protected fields.